GroupCreatedMsgStrategy no longer fits the message-strategy contract. The shared strategy base now expects the key and message type as properties, and it expects content to come from decrypted custom params. Group-created system messages should be registered, typed and parsed the same way as the other group and custom-message handlers.

Today GroupCreatedMsgStrategy overrides getKey() and getMsgType() as functions. Its getContent builds GroupCreatedContent from ExtraMapParser.parse(msg). The shared base contract is moving. The other handlers now override key and msgType as properties, rename getSummary/parseContent to getDisplayText/getContent, and, apart from GroupMuteMessageHandler, which uses extractMap(msg), read their params through ExtraMapParser.getDecryptedParams. Left as it is, this class probably no longer compiles against SystemMsgStrategy. Even if it did, it would read the raw extra map rather than the decrypted params its peers use. So I switch the two overrides to getter properties and point getContent at getDecryptedParams.

I keep the getter form (get()) rather than a stored val. That matches the siblings and keeps the KeyBuilder.build call, with its event-type comment, unchanged. The display-text override and GroupCreatedContent.of stay as they are.

A test should check three things. The key should still match custom messages of the group-created type. msgType should be GROUP_CREATED. GroupCreatedContent should be populated correctly from a message whose params are encrypted.